The listener registration methods on BinaryResource (caching, extracting, downloading, uploading) create their progress events with bare integer states such as 2 and -2. A reader cannot tell what these numbers mean without opening ProgressEvent, and if those state values are ever renumbered, these calls silently drift out of sync. The initial states should be expressed through ProgressEvent's own named state values, so the intent ("already succeeded" versus "state unknown") reads clearly. Behaviour should stay exactly as it is.

Each of addCachingListener, addExtractingListener, addDownloadingListener and addUploadingListener lazily creates its ProgressEvent inside a synchronized block and then registers the listener. The initial state is passed as a raw int. Caching and downloading pick 2 when isArchived() is true and -2 otherwise. Extracting and uploading always use -2. From the way the values are used, 2 means the operation has already succeeded and -2 means nothing is known yet. Those meanings live only in ProgressEvent, so this file depends on magic numbers. It would break quietly if the numbering there changed.

ProgressEvent should already expose SUCCEEDED and UNKNOWN as named constants. I still need to check that they exist and equal 2 and -2, because this is meant to be a pure readability change with no change in behaviour. I am swapping literals for those constants in the four constructor calls and leaving everything else alone. The isArchived() conditional stays, and so do the synchronization around lazy creation and the listener registration outside the lock. I am not adding helper methods or new constructors, since the constants are already the obvious vocabulary.

Other places in this class that compare or set these states with literals probably deserve the same treatment, so I should scan the rest of the file. A test could pin down the behaviour. It would create an archived resource and register a caching or downloading listener with synchronizeWithCurrentState set to true, and the listener should immediately see the succeeded state. For a non-archived resource, and for extract and upload listeners, the listener should see the unknown state.